The Robolectric tests click views by calling performClick() on them directly. That fires the listener even when the view is hidden, has no size or sits behind something else. A test can then pass on something no user could tap. Taps in the tests should act like a real user's tap, so the tests only pass on what is actually reachable on screen.

In this shop test, the info container ll_info_container is found by id and performClick() is called on it. The test then expects ShopIntroductionActivity to open with "98.6%" in its texts. performClick() ignores visibility and layout, so the test can pass even if that container is gone or never laid out. The other suites do the same with tabs, buttons and banners, so I am routing every click through one helper in the shared core package, VisibleTexts.tap. It checks that the view is really visible before it clicks. I think that is better than adding assertions about visibility in each test.

Here the only change is swapping the call and adding the import. In other suites the stricter tap has side effects. The banner pager has to pick the child that is actually showing, not page 0. Some freshly built activities probably need a short idle first so their layout is settled. The shop test should still prove that tapping the visible info area opens the introduction page.